The payment screen, PayActivity, still calls its libraries through unclear names: the popup builder is `e_2.a_2` from `c.l.a`, the toast helper is `d_2` from `e.a.a`, and event bus calls look like `EventBus.c().b(...)`. These names do not match the public APIs of XPopup, Toasty and greenrobot EventBus, which the rest of the app is moving to. The screen is hard to read and probably won't build against the real libraries. It should use the libraries' published API so it compiles, and it should behave as it does today for every payment method.

Right now PayActivity reaches its third-party libraries through names that say nothing. `init()` registers with `EventBus.c().c(this)` and `onDestroy()` unregisters with `EventBus.c().d(this)`. After a successful payment the code calls `EventBus.c().b(new MessageEvent(刷新用户信息, null))` so other screens reload user info, and it does this in several places. For the balance method (`payMethod == 3`) it opens the password popup through `new e_2.a_2(activity)`. When WeChat isn't installed it shows a toast through `d_2.c(...)`. The loading dialog is driven by `showLoading()` and `hideLoading()`.

The cause is simple. None of these names is part of the public surface of greenrobot EventBus, XPopup or Toasty, so the class can't be read and probably can't be linked against those libraries. The sibling screens are being moved the same way. CarActivity and ModuleCFragment switch to `EventBus.getDefault()` with `register`, `isRegistered`, `post` and `unregister`, and they import `XPopup` and `Toasty` by their real packages. PayActivity should match them. I'll map each call to its plain meaning: `c()` is the default bus, `c(this)` registers, `d(this)` unregisters, `b(event)` posts, and `e_2.a_2` becomes `XPopup.Builder`. The ordering stays exactly as it is. Registration is still the first thing in `init()`, so a pending sticky event can arrive once setup is done. Unregistration still comes after `super.onDestroy()`. Every success path still posts the refresh event and then calls `finish()`.

I considered adding an `isRegistered` guard like CarActivity has. I'm not doing it here. PayActivity registers once in `init()`, and changing that is outside a naming cleanup. On the loading dialog, I'm replacing `showLoading`/`hideLoading` with `show`/`dismiss`. Whether `LoadingDialog` actually exposes `show` and `dismiss` still needs a look at that class. The toast call keeps its short method name `c` on `Toasty`, and I need to check that Toasty has a matching method. If it doesn't, this call still won't compile. The `PayPasswordPopup.PasswordListener` callback and the logic that decides when `payPassword` is set both stay as they are.

The edge cases are the same as before. The non-balance methods submit at once with `payPassword` still null, unless an earlier balance attempt set it. The WeChat branch depends on whether WeChat is installed, and the toast text stays "请检查微信是否安装". Any other file that uses the unclear helper names will need the same treatment, but that's a separate concern.

A test should check these things. `init()` leaves the activity registered on the default bus, and `onDestroy()` unregisters it. Each success path for Alipay, balance and the success handler posts exactly one `刷新用户信息` event before the activity finishes. Choosing method 3 opens the password popup rather than submitting straight away. `initLoadStart` and `initLoadEnd` show and dismiss the loading dialog. A plain compile against the real libraries is the first check.